The banking API's exchange-rates-changed stream is typed as `InstanceFactory`, but the implementation emits `Event.create()`. Consumers should see a stream typed as the signal it really carries. The stream still carries no rate data, and its documentation should keep saying so and name the right type.

Today `BankingAPI.exchangeRatesChangedResponses` is declared as `Flowable<InstanceFactory>`, and its doc comment says the stream is typed by `InstanceFactory`. In `ApplicationImpl.exchangeRatesUpdated`, though, the subject is fed `Event.create()`, and the `rates` argument is dropped. The declared type and the emitted value don't match. That mismatch is probably left over from how `de.veldadex.util.queue` names were resolved. The unclear `.b(...)` calls beside it point the same way. I'll retype the interface property to `Flowable<Event>`, swap the import, and reword the comment. I won't attach an `ExchangeRates` payload, because that would change what subscribers receive. The comment says outright that this stream is only a signal.

Other places have to follow. `BankingKernelWrapper` overrides the property and needs the same type and import. `ApplicationImpl` should call `onNext` in place of `.b`. A test should pin down that `exchangeRatesUpdated` makes the wrapper's stream emit exactly one `Event`.